Logging in after registration and logging in from the login screen are two copies of the same code: the "auth/login" request, the error toasts, parsing the response, saving the token, phone and password, then opening the home print screen and closing the current activity. The register screen keeps its own copy next to the one in the login screen. The copies can drift apart, and a fix made to one is easy to miss in the other. There should be one shared login flow that both screens use. What the user sees should not change on either screen.

Today LoginActivity has a private requestLogin(phone, password). It shows a progress dialog that cannot be cancelled and posts phone and password to "auth/login" through XRetrofitUtils. Every callback dismisses the dialog, and the error callbacks show toasts. A successful reply goes to parseLogin. That method reads a LoginBean, handles the "账号或密码错误" message and a null data object, and stores the session in AppSetting. It then starts HomePrintActivity and finishes LoginActivity.this. RegisterActivity has a protected requestLogin with a line-for-line copy of the same logic, and its parseLogin only swaps in RegisterActivity.this. The real problem is the duplication.

The natural fix is to make the LoginActivity version static and have it take a BaseActivity. The dialog calls, HomePrintActivity.start and finish() then go through that parameter, and parseLogin becomes private static with the same parameter. I leave it package-private, not public, because both activities probably share a package. I could move the flow into a shared base class instead, but that would mean subclassing for one method. A static helper on LoginActivity keeps the move small. RegisterActivity then keeps its protected requestLogin(phone, password) signature and just delegates with `this`, so BindActivity and any other subclass that calls or overrides it keeps working. Its now-unused imports (CommonData, AppSetting, HomePrintActivity) can go. JSONObject and XRetrofitUtils stay, because other code in RegisterActivity probably still uses them.

Behaviour should not change. Whichever activity starts the login is the one that gets finished. The callbacks hold the activity reference until the request returns, as the inner classes already did before. A test should check from both screens that a successful login stores token, phone and password, sets the two login flags, opens the home screen and finishes the calling activity. It should also check that the wrong-password, null-data and network-error paths show their toasts and always dismiss the dialog.